The audit message card no longer builds against the current request model and the current disposable container. The task action request now names its user field differently, and the subscriber can't be put straight into the view's disposables. Tapping an audit action must still send the request, and detaching must still cancel it.

When an audit button with an action key is tapped, the view shows the sender loading indicator. It builds an AuditTaskActionReq from IMCoreManager.uId, the task id and the action key, and subscribes an AuditViewSubscriber to auditTaskApi.taskAction. It then adds that subscriber to `disposables` so onDetachedFromWindow can cancel it. Two things break this. The request's user field is now called userId, not uId. And the subscriber is probably no longer an RxJava 3 Disposable, likely because the subscriber and API side still use the older RxJava types while `disposables` is RxJava 3. The mismatch needs a look, but the call no longer fits.

I'll switch to the userId argument. I'll also wrap the subscriber in an RxJava 3 Disposable.fromAction that calls subscriber::dispose. That keeps cancel-on-detach working without moving the view or the whole API layer to one RxJava version. AuctionNotifyMsgView has the same problem and gets the same wrapper. A test should check two things: the request carries the current uId as userId, and detaching while a request is pending disposes the subscriber, so no result reaches the view.